The local names in the sport manager screen are misleading or cryptic. The praise button field is called iv_praisImg. The praise request body is praisbean. The two BigDecimal temporaries are bd and bd3. Worst, countDistance actually holds calories, not a distance. Anyone reading the step, distance and calorie code or the praise flow has to work out what each name really means. I want these names to say what they hold, with no change in behaviour: same praise handling, same rounding, same displayed values. Other screens that have similarly unclear names should get the same treatment.

The activity keeps the praise button in a field bound to R.id.iv_four and named iv_praisImg. In the setup code that field goes into the array of views that get this activity as their click listener. The same setup checks the current baby's praised flag. When it is 0, it shows the praisetwo drawable and the prompt text and leaves the button clickable. Otherwise it shows praiseone and the count and disables the button. The praiseRequest branch of onSuccess flips the button to praiseone, disables it and bumps praiseCount. None of that logic is wrong. The field name is just a truncated, misspelled Hungarian-style label that hides what the view is.

The track-loading branch is where the names actively mislead. It builds a BigDecimal called bd from spot.distance and rounds it half-up to whole meters. Then it computes kilometres times weight times 1.036 into a double named countDistance, forces an exact 0 to 1, wraps that in bd3, rounds it and stores it in spot.spotId. A reader seeing countDistance will reasonably assume it is a distance, but the comment above it says it is calories. I'll rename bd to distanceDecimal, countDistance to exactCalories and bd3 to caloriesDecimal. That way the pairing between each raw double and its rounding wrapper is obvious. In praise(), praisbean becomes praiseBean, and the field becomes praiseImage.

I'm keeping the change to local identifiers and this class's own field on purpose. The PraisBean type name and the reuse of spot.spotId to carry rounded calories are also awkward. But they cross class boundaries, and the existing comment already says the share text reads spotId as calories. Changing either would widen the change beyond a rename into something that could alter behaviour, so I'll leave them for separate work. The same reasoning applies to the sibling renames I'm doing in other activities, such as resources2, titleView2, co, webhtml and paramSQLHelper. In each case only a local or private name changes.

For the bound field, the binding is driven by the @Bind annotation and its id, not by the field name. The field stays package-private, so the binding keeps working after the rename. I need to catch every use of the field: the click-listener array, both branches of the praised check, and the praiseRequest case in onSuccess. Any miss would simply fail to compile, which makes the rename low-risk. I'll also search the rest of the class for stray references, especially in the click handler.

Edge cases are about preserving exact semantics, not new ones. The zero check compares exactCalories to exactly 0, so only a true zero becomes 1, and a value like 0.3 still rounds to 0. Both BigDecimals are still constructed from the double, not from a string. Both still round with ROUND_HALF_UP to scale 0. The distance rounding must still turn 1234.5 into 1235. The calorie value for 2000 m at weight 20 must still come out as 41 from 41.44.

A test should pin down behaviour that ought to be identical before and after. The praise button should start clickable with the praisetwo background when praised is 0, and disabled with praiseone and the count otherwise. After a successful praise reply it should be disabled, show praiseone and show an incremented count. For tracks, the displayed distance for 1234.5 should be 1235M, and spotId should be 41 for the 2000 m and weight 20 example. The exact-zero case should yield 1.